The storage analysis export has two faults. When external storage can't be written, it writes nothing but still says "Data saved". The reserved-space column also always gets a hard-coded " K" suffix. The export should show the error instead of a false success, and it should write the reserved value without that suffix.

Right now the export builds a CSV-style string from each line. It appends size, used and free space, each followed by the line's unit, and then appends reserved followed by a literal " K". That suffix doesn't match the other columns and is probably wrong or redundant for the reserved value. I'll write reserved followed by just the line break. Whether the value needs its own unit is something I still need to check against how reserved is filled in.

On saving, the code only writes when sdCard.canWrite() is true, and otherwise it silently falls through to the success message. The catch block already rethrows IOException so the outer handler can log it and show the error. So the simplest fix is an else branch that throws IOException naming sdCard.getAbsolutePath(). That sends the unwritable case down the existing error path without adding a separate dialog. The comment there needs updating to match. A test should make storage unwritable, check that no file appears and that the error is shown rather than "Data saved", and then check that a normal export's reserved column has no " K".